A logged-in user who taps an action guarded by the login check is still refused. The check ignores login state and always returns false, so features meant for signed-in users never go ahead. They should proceed for logged-in users, and guests should keep today's prompt behaviour.

Right now checkLoginOrShow in AppUtils never looks at whether anyone is signed in. If the hasLocalAd flag on CastManager is unset, it sets the flag and shows the login dialog. Otherwise it skips the dialog. Either way it returns false. Its callers only continue when it returns true, so every guarded action is dead for everyone, including a user who has already logged in.

The smallest fix matching what callers expect is to ask BesApplication.getInstance().isUserLogin() first and return true when it is set. The guest path stays as it is: the one-time dialog driven by hasLocalAd, and false every time. I won't rework that flag logic here. A test should pin two cases. A logged-in user gets true and sees no dialog. A guest gets false, with the dialog shown only while the flag is unset. The Javadoc needs to describe the new contract.